Several activities still wrap every findViewById call in an explicit cast to the view type, such as RelativeLayout or RecyclerView. The casts are redundant noise, lint flags them as redundant, and they clutter the setup code. The lookups should read cleanly without the casts, and the views should resolve and behave exactly as they do now.

In SearchActivity's setup code, mainLayout and bestMatchesLayout are fetched with a cast to RelativeLayout, and recyclerView with a cast to RecyclerView. Nearby lines such as the one for backButton already call findViewById without a cast. The generic signature of findViewById probably lets the compiler infer the type from the variable it is assigned to, so these casts add nothing. I drop them and leave the assignment targets as they are. That keeps the declared types, so the compiler still checks the type against the assigned variable. The cast on getLayoutParams to RelativeLayout.LayoutParams stays, because that method is not generic and its result really does need narrowing.

The same cleanup applies in NowPlayingActivity, in the dialog inflations and the repeat panel, and in AddSongToPlayList for the FastScroller, so all three files follow one style. The inferred types are the same as the old casts, so runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException at the assignment. No new test is needed. It is enough that the build compiles and the existing screens still inflate and wire their listeners.